When the plugin updates a service's doUpdateEntity for a parent-entity field and the DTO has no matching constructor of the form (T entity), the intended validation message is not shown. An array index error is raised instead, and the new String field may already have been added to the DTO class, leaving it half-modified. The "Cannot find doUpdateEntity" and "Cannot get parameters from doUpdateEntity" messages also contain a broken anchor, so the class link in the notification does not work. The user should get the proper warning with a working link, and no partial edits.

Right now the parent-entity update path first calls addPrivateFieldToClass with a java.lang.String type, fieldName and dtoClass, passing false for addToConstructor. Only after that does it work out the variable name. It does this with Optional.of(constructorWithParameters[0]), then maps through getParameterList, getParameter(0) and PsiParameter::getName, and ends in orElseThrow with a PlatformValidationException. That exception carries a navigatable link, a nested IllegalStateException, and a MessageType.INFO warning. The problem is the [0] index. If the array is empty, it throws ArrayIndexOutOfBoundsException before the Optional ever exists, so the friendly exception can never fire for a missing constructor. It only fires when a later map returns null. On top of that, the field has already been written into the DTO by the time anything fails.

I plan to build the Optional with Arrays.stream(constructorWithParameters).findFirst(). An empty array then becomes an empty Optional, and the existing orElseThrow message is used as intended. Optional.ofNullable on a guarded index would also work, but findFirst says "first matching constructor, if any" directly and needs no extra branch. The Arrays import needs a check, since the file may not import java.util.Arrays yet. A null array would still throw, but whether callers can ever pass null needs a look. One edge case is that findFirst throws a NullPointerException if the first element is null, which is the same as Optional.of on a null element. This probably doesn't matter if the array comes from filtered PSI constructors.

I also move the addPrivateFieldToClass call, with its comment, so it runs after the name is resolved. Validation then happens before any PSI change, and a failed lookup leaves the DTO untouched. Because addToConstructor is false, the helper does not read the constructors array, so moving the call changes nothing about what it does on success. The statement built from doUpdateWithParentEntity still comes after both steps.

Separately, two messages in the doUpdateEntity lookup use <a href\"1\"> with no equals sign. That is malformed HTML, so the notification link probably does not render or respond. Both need to become href="1". A test should check three things. First, an empty constructor array gives a PlatformValidationException, not an index error. Second, the DTO has no new field in that case. Third, a missing doUpdateEntity produces a message with a well-formed anchor.